The popover duplicates its content list whenever its view is recreated, for example after a configuration change or a return from the back stack, because a new content fragment is stacked on top of the restored one. Rows in the cached list also carry no item data, so code that reads a tapped row finds nothing. The popover should show exactly one list, and every row should carry its item.

In onCreateView, PopoverFragment always begins a transaction on getChildFragmentManager() and adds a new ContentFragment into R.id.content. The child fragment manager restores its fragments on its own when the view is recreated, so a second instance ends up in the same container. The simplest guard is to check fm.findFragmentById(R.id.content) and add only when nothing is there yet. The other option, replacing instead of adding, would throw away the restored fragment and its state on every recreation, so checking first is better. One edge case: the restored fragment keeps whatever isActivityReady() was at its first creation and does not pick up the current value. That is probably fine, but it still needs a look.

PopoverAdapter takes an owner in its constructor but drops it, and bindView only sets the name and price text. I'll keep owner in a final field. When the owner is a ContentFragment, bindView tags each view under R.id.list_data with owner.toNotificationItem(cursor), so click handling can read the item back; I still need to check that the click code reads that tag. A test should recreate the popover and assert that R.id.content holds a single child fragment, and that a bound row's list_data tag matches the item at the cursor.